Several entry points, such as the gift list in GiftNewFragment, still open the old gift detail screen. A new gift detail screen exists in the newframe gift module, and every place that opens gift details should lead there so users see one consistent page.

In GiftNewFragment, gotoDetail builds an Intent for the legacy com.renledex.dashou.ui.GiftDetailActivity when type is 1. It passes the id as "f_id" and the name as "title", then starts the activity. The new XGiftDetailActivity in com.renledex.dashou.newframe.modules.gift probably reads the same extras, since every caller I'm updating passes "f_id" and "title" unchanged. I'll confirm it reads them under those keys. If it does, the smallest correct fix is to swap the target class and its import and leave the extras alone. I don't want a shim that redirects from the old activity, because that would keep two code paths alive.

The same swap has to happen everywhere gift detail is launched. That includes LoadingActivity, GameMainFragment banners with type 5, SearchResultsActivity, GiftRelateAdapter, ViewPagerTabSearchAllGiftFragment, GiftFragment and GiftLuxuryAdapter. GiftRelateAdapter also passes a "status" extra, which the new screen may need to handle. XGiftDetailActivity also needs a manifest entry, which I still have to check. A test should assert that tapping a type-1 item resolves to XGiftDetailActivity with the f_id and title extras intact.